In the car registration screen's VIN watcher, the afterTextChanged parameter is called changedPortion. That name suggests it holds only the edited part, but the Editable holds the whole field text. The name misleads readers and should state plainly that it is the full text, with no change in behaviour.

The TextWatcher's afterTextChanged receives an Editable, and the comment just above it already says this holds the whole field text. The parameter name changedPortion says the opposite. The logic itself is sound: it checks whether the length is at least VinHelper.VIN_LENGTH and, if so, passes the full string to VinHelper.getModelYear and sets the result on mYearMakeModelForm. Only the name is wrong, and someone trusting it might "fix" the check by adding the edit to earlier text.

I'll rename the parameter to s. That matches the plain CharSequence s the other watcher callbacks use and the Android convention, so the three methods read consistently. I'd rather not pick a longer name, since the comment already explains what it holds. This is a pure rename with both uses updated, so behaviour and tests stay the same, and no other code depends on a parameter name.